When a channel row scrolls off and is recycled, the code that cancels its logo load calls the image library through unclear names. The logo-clearing behaviour should stay exactly as it is, but read in the library's normal vocabulary, matching the other list code.

When a row moves to the scrap heap, the listener acts only if the view's tag is a ChannelViewHolder. It takes that holder's logoView, gets a request manager for the image cache's activity, and clears the request bound to a target wrapping the image view. It then nulls the view's tag, so the adapter's next bind treats it as having no previous load. The trouble is that the manager type, its factory and its clear method go by names such as m_2, b_2.c and l, while the adapter and scroll listener already use Glide.with and RequestManager.

I'll switch to RequestManager, Glide.with and clear, and wrap the view in the readable target class. Its second constructor argument, 1, is unclear to me, so I need to confirm it selects the same kind of target as before. The getClass() null guard and the tag reset stay as they are, and rows with other tags stay untouched. The adapter's clear call for logos on a failure cooldown should probably use the same form. A test should pin down that recycling a channel row cancels its logo request and nulls its tag, while a row with a foreign tag is left alone.